The notification settings screen still builds against the old composition helpers, and the design-system top bar and settings layout APIs it uses have changed. The helpers are currentViewModelFactory and a typed localMessengerActivityComponent. The screen should compile and behave as before on the shared composition locals and the current design-system components, the same as the other settings screens being moved over. It should still get its view model from the app-provided factory, navigate back through the activity's router, and render its single settings section under the top bar.

Today NotificationSettingsScreen gets its view model factory from currentViewModelFactory() and reads the router straight off localMessengerActivityComponent.current. The content draws DsTopBar with DsTopBar.Leading.Icon.Back, a null second argument and leadingIconAction wired to onRetry. It lays out the section with the free function renderLayout. The other settings screens are moving off those helpers to injection3.LocalViewModelFactoryProvider and compose.CompositionLocals.localMessengerActivityComponent. They also move the top bar to the TopBarTitle / scrollBehavior / onNavigationClick form and the layout to DsLayoutSettings. This screen has to follow or it stops compiling.

I am mirroring what CallsSettingsScreen and the GalvoTo screen do instead of adding a local wrapper. LocalViewModelFactoryProvider.current is nullable, so I dereference it with !!. A missing provider then fails loudly, much as the old helper probably did. The new activity-component local does not seem to be typed as MessengerActivityComponent, so I cast it before calling router(). That needs a direct import of MessengerActivityComponent. A wrong component type or a missing provider would crash at composition, which I accept because the callers always provide both. The top bar becomes DsTopBar(DsTopBar.TopBarTitle.Title.NoTitle, DsTopBar.scrollBehavior(), onNavigationClick = onRetry). The back action still goes to onRetry, and the comment says the caller wires that to router.back(). DsLayoutSettings takes the same section list and padded modifier that renderLayout did.

The view model wiring, state collection with collectAsStateWithLifecycle and the Scaffold container color all stay as they are. A UI test should pin down three things: the screen composes with both locals provided, tapping the navigation icon triggers router.back(), and the notification section renders inside the scaffold padding.